The binding classes refer to the data-binding component and the binding tag id through unclear short names such as m0.c_2 and o0.a_2.dataBinding. Readers cannot tell what these are. The classes should use the readable androidx data-binding types and resource id instead, so the bindings are easier to follow and maintain.

At present AdditionalDetailsBinding takes an m0.c_2 in its static bindings helper and in both constructors. It tags the root with o0.a_2.dataBinding. Both names are unclear, yet the bindings helper already calls ViewDataBinding.mapBindings, so the file is partly readable already. I am swapping the parameter type to androidx.databinding.DataBindingComponent in all three signatures. The tag id becomes androidx.databinding.library.R.id.dataBinding. Nothing else in the constructor changes: the slot count of 3, the views[2] and views[1] casts, the setTag(null) on the root LinearLayout and the invalidateAll call all stay as they are.

This is not a local fix. NewsBinding, ParishDialogBinding, SplashScreenBinding, ToolbarBinding, WebViewFragmentBinding and CheckInFragmentBinding need the same rename. Some of them also need ViewDataBinding.r renamed to mapBindings, or e_2 renamed to IncludedLayouts. The superclass constructors and their callers probably need the matching parameter type, which I still have to check. The main check is that everything compiles. At runtime, inflating the layout should leave the root tagged under the dataBinding id with this binding.